For binary skeletons in certain folders (vfx, bullets, splashscreen, story, the crawler semi-boss, the zodiac boss, the HUD wave), the asset loader calls an opaque method, skeletonData.o(), that stock Spine's SkeletonData does not provide. The preload step should go through one named, shared project call so these loaders work with standard Spine.

Right now SkeletonAsset lowercases the directory and, for binary skeletons whose path matches one of the listed keywords, calls skeletonData.o(). The meaning of that name is unclear. SkeletonLoader does the same with o(), and SpineLoader uses t() for what is probably the same step. With a standard Spine runtime these methods do not exist. Spine reads every animation in full when SkeletonBinary or SkeletonJson loads the data, so the step has nothing to do. Deleting the call outright would lose the record of which folders wanted preloading. I'll send it through a static SpineSkeleton.preloadAnimations(SkeletonData) that does nothing, with a comment saying why. That keeps one place to change if preloading ever matters again.

The keyword check and the binary-only condition stay as they are. Events are still parsed after skeletonData is set. SkeletonLoader, SpineLoader and the mix-flagging in SpineSkeleton move to the same helpers, and any leftover use of o(), t(), f() or the e field still needs a search. A test should check that a binary skeleton from a vfx path loads and that its events still parse.